Several list screens use the list-spacing decoration `SpaceItemDecoration2`. The awkward numbered name hints at a duplicate or interim copy. We want one clearly named spacing decoration that keeps its orientation, space and edge options and is used by every screen, so gaps between list items stay consistent.

MineAssistFeedScreen adds a vertical decoration to its RecyclerView. It uses `SpaceItemDecoration2` with `LinearLayoutManager.VERTICAL`, the `R.dimen.margin` dimension and no edge spacing. AssistantCardListScreen, MediaCardsActivity and FeedListScreen build the same class with the same three-argument constructor. I am adding a single `SpaceItemDecoration` in the `lorriren` package. It takes the same orientation, space and includeEdge arguments, with 0 for horizontal and 1 for vertical. Every item except the first gets space before it. With includeEdge, the first item also gets space before it and the last item gets space after it.

Each call site can switch by renaming the import and constructor with no argument changes. `LinearLayoutManager.VERTICAL` is probably 1, which matches the vertical branch, but I should confirm that. FeedListScreen passes -10 horizontally, so the new class must pass negative space through without clamping it. Once every user has moved over, `SpaceItemDecoration2` can probably be deleted, but I should search the project for remaining uses first. A test should pin the offsets for the first, middle and last items, with and without includeEdge, in both orientations.